The coupons horizontal scroll adapter builds a brand-new Volley request queue, tied to the activity, every time an instance is created, so reopening screens piles up queues and keeps activities alive. Merchant logo URLs are also mangled: a URL that already uses https ends up with a broken "httpss" scheme, and a coupon with no logo URL crashes the list. Logos should load for both http and https URLs, and a missing URL should not crash.

Right now the constructor calls Volley.newRequestQueue(activity) each time, so every adapter instance gets its own queue, with its own worker threads, holding a reference to the activity. I want one queue made lazily on first use and kept in a static field shared by all instances. It has to be built from activity.getApplicationContext(), not the activity, or the static field would pin the first activity forever. Each adapter still gets its own BitmapLruCache, as the existing comment says, so only the queue is shared. A plain null check should be enough for the lazy setup because adapters are probably built on the UI thread; that still needs a look.

In getView the logo URL goes through replace("http", "https"). That matches the "http" prefix inside "https" too, so secure URLs become "httpss://...", and calling replace on a null getMerchantLogoURL() throws. Matching "http:" and replacing it with "https:" upgrades only the plain scheme and leaves https URLs as they are. If the URL is null, I pass null straight to setImageUrl, which NetworkImageView probably handles by clearing the image; the empty-URL case keeps its current behaviour. Tests should check that an http URL becomes https, that an https URL is unchanged, that spaces become %20, that a null URL doesn't crash, and that two adapter instances use the same request queue.